Transaction classes and query helpers hold a "saved id" out-parameter in a project-specific mutable holder class. Kotlin's standard long reference holder already does this job. Use that one holder type across all of these call sites, so that the duplicate holder type can be removed and callers share one convention.

Right now TagQueries creates a SavedElement, sets its element field to -1 as a sentinel for "transaction did not store an id", and hands it to TagInsertAction. Other insert and update actions take the same holder through their constructors: IdentifierTransaction, DatabaseActionTask, ElementInsertTransaction, InsertDictionaryTransaction, SavedElementUpdateAction, and LineInsertTransaction. Several of those files already import kotlin.jvm.internal.Ref for ObjectRef and LongRef, so SavedElement duplicates Ref.LongRef. I am replacing it instead of keeping a subclass or an adapter, because both would keep the second type around.

The field is still called element and is still set to -1 here, so the sentinel logic stays as it is. The swap has to be done everywhere at the same time. That includes the constructor signatures and the cast in DatabaseActionTask, or the code will not compile. TagInsertAction's constructor probably needs the same update, and I still need to check it. A test should confirm that the id stays -1 when no row is written and that it holds the inserted id otherwise.